The video folder screen and its adapter tell row types apart with bare numbers, 1001, 1002 and 1003, repeated across several classes. Nothing ties these copies together, so a value can drift out of sync and break click handling or layout choice. Each type code should be defined once and shared by every class that uses it.

Right now VideoFolderActivity checks template.type == 1002 in onRecentTupleClick and event.getType() == 1001 in onTupleClick. The adapter's onCreateViewHolder switches on the same literals, VideoRecentTemplate.getType writes 1002 into the inherited type field, and FilterDuplicate returns 1003. I am adding named constants on VideoAlbumInfo, the shared base, and using them everywhere these values appear. Putting them on the base class means subclasses can refer to them without qualification and the other classes can write VideoAlbumInfo.X. A separate constants class or an enum would also work, but switch case labels need compile-time constants, so static final ints on the base class are the simplest choice.

One catch is that onRecentTupleClick reads the field template.type instead of calling getType(). VideoRecentTemplate only sets that field when getType runs, so the check works only after getType has been called, probably by the adapter. I am not changing that behaviour here. The inline comments that mention the numbers should be looked at afterwards. A test should check that each constant matches the value the old literal had.